The project has two string helper classes, `StringUtils` and `StringUtils2`, and call sites are split between them for the same empty-or-null check. Everything should go through `StringUtils`, so `StringUtils2` is no longer referenced and there is one place to read or fix this check. `OpenFileActivity` and the other callers should behave exactly as they do now.

In `OpenFileActivity.onCreate`, three checks call `StringUtils2.isEmptyOrNull`. The first runs on the url extra before spaces are stripped from it. The second runs on `isShare` before the share layout is shown when the value is "Y". The third runs on the url before the toast and the early return when it is empty. The same call appears across many other Java and Kotlin classes, including `ImageUtils`, `ApiConfig`, `DownloadThread`, several `ResponseCallback` implementations and `BaseListFragment`. Having two helper classes for one check means readers have to learn both, and any fix to the check could land in one and not the other. I intend to point every caller at `StringUtils.isEmptyOrNull`. I also need to swap each `unnamed.StringUtils2` import for `unnamed.StringUtils`.

Before switching, I need to confirm that `StringUtils.isEmptyOrNull` exists and treats null and "" the same way the old method does. I also need to check whether either version treats whitespace-only strings or the literal "null" as empty. If they differ, the url and `isShare` branches would behave differently. The space removal, the "Y" comparison and the toast text all stay as they are. The remaining references in files outside this one also need switching before `StringUtils2` can be removed. A small test should cover null, "", " " and a normal string, and check that the result matches the old behaviour.